Across the Android app, many local variables and parameters carry meaningless or misleading names such as intent2, f, arg0, and intentFilter1, plus a misspelled centralSofting. This makes the broadcast and navigation code hard to read. The names should say what each value is, and behavior must not change.

In UniversalIntentsHandler, two methods do the same thing. Each starts a screen, then builds an Intent with the action "pl.galsalix.zenprosmartcontrolmobile.activities.BaseActivity.closeAllViews", sends it through LocalBroadcastManager, and finishes the activity. In both places that intent is called intent2, which tells a reader nothing. I will rename it closeAllViewsIntent in both spots so the broadcast's purpose is clear where it is built and where it is sent.

This is a pure rename. The action string, the order of startActivity, sendBroadcast and finish, and the extras on the first intent all stay the same. The same cleanup runs through other files. In BaseActivity, intent2 and intent3 become service-specific names. The filters named f and intentFilter1 get descriptive names. centralSofting becomes centralSoftware. In DataSourceService, deviceType becomes messageVersion. Each rename must cover every use in its scope, or the build breaks. No new test is needed beyond the project still compiling and the existing behavior holding.